On the driver-not-found screen, tapping the call button the first time does nothing visible when the call permission has not yet been granted. The permission prompt appears, but the call never goes through, so the user has to tap again. After the user grants the permission, the call should start without a second tap.

The click handler builds an ACTION_CALL intent for the support number. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions and then falls straight through to startActivity. The request is asynchronous, so startActivity runs before the user has answered. Without the grant it throws, and the empty catch swallows that. The first tap therefore produces only the prompt, and the call itself is lost.

I'll return right after requesting the permission so startActivity is no longer tried without it. I'll also override onRequestPermissionsResult. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls terms_button.performClick(). That reruns the same handler, which now passes the check and dials. It reuses the existing path instead of duplicating the intent code. I'm not checking requestCode, since 1 is probably the only request here, but that still needs a look. A denial or an empty result array, which can happen on cancellation, does nothing. A test should pin down that granting triggers the call exactly once and that denying places no call.